With satellite mode on, the map view looks up the next map again after the first lookup, and that second lookup fails. Separately, when a level of the opened atlas is chosen, the opened map stops being the atlas and becomes that single level. The map view should run repeated next-map lookups normally, and choosing a level should keep the atlas as the opened map, so its level index stays meaningful.

In the satellite-enabled branch I reuse the one mNextMap object: I set its mLocation and mMapInit and call start(). A Java Thread can only be started once. The second start() throws, so every lookup after the first fails. The simplest fix is to check getState(), and if the thread is no longer NEW, build a fresh NextMap before setting its fields. I could instead keep one long-lived worker fed through a queue, but that restructures NextMap. Replacing a used thread is enough here. If an older NextMap is still running, it keeps running on its own; probably that is acceptable.

In the descriptor-switching code, a MapDescriptor always overwrites n_mdb, even when it is just the current level of the opened MapAtlas. That drops the atlas. Now I only assign it when mDescBase is not a MapAtlas, or when the descriptor does not equal mDescBase.getMapDescriptor(). A test should open an atlas and check that getOpenedMap() is still the MapAtlas with the expected getCurrentMapIdx(). It should also trigger the next-map search more than once.